When the metadata fetch fails during a sync, the downloads table is left empty until the next successful sync. Also, a download that fails partway can leave a truncated file on disk. Keep the previous rows on failure, and make sure a failed download gets retried cleanly.

Inside the block synchronized on `repository`, the sync calls `repository.deleteAll()` first and only then tries `MetadataHandler.getMetadata()`. If that throws `IOException`, the method returns early and the table stays wiped. The comment even states this outright. The fix is to fetch first and delete only once `metadata` is in hand. The early return then leaves the last sync's rows intact, and the success path still clears and repopulates per context. I'll update the comment to match. Wrapping the delete in a transaction would be heavier, and a reorder is enough.

On download, the `catch` for `IOException | InterruptedException` returns `FAILED_TO_DOWNLOAD` but leaves whatever bytes were written at `path`. A later existence check probably treats that partial file as present, so I delete it in the catch before returning. `delete()` is harmless if the file was never created.

Tests should cover two cases. After a prior sync, a failing metadata fetch should leave the rows untouched. An interrupted download should leave no file, so a later call downloads it again.